The wash purchase stepper composables carry throwaway modifier variables with meaningless names (modifier, modifier1) that only wrap a bare Modifier or a single fillMaxSize call. They make the layout code harder to read. Tidy this up without changing how the stepper lays out or animates.

In WashPurchaseStepperContent I bind Modifier to a local named modifier, then derive modifier1 as modifier.fillMaxSize(), and pass that positionally to AnimatedContent next to currentStep and StepTransitionSpec. Neither local is used anywhere else, so they only add indirection. The cleanest fix is to inline Modifier.fillMaxSize() straight into the AnimatedContent call. The behaviour is identical: the same modifier chain reaches the same parameter slot, and the captured columnScope and the StepContent call stay as they are.

StepContent has the same pattern: modifier1 is just Modifier, used once inside with(columnScope) before weight(1f, false) and fillMaxWidth. I want to inline that too so both files read the same way. I'm keeping modifier2 because the when branches probably share it. There is no logic change, so no new test is needed. A quick visual check or an existing UI test of step transitions should confirm that the layout is unchanged.